Many of the app's model classes, such as the ad-share data, interview, invoice, message and banner beans, carry a setter for every field even though these objects are only filled in when data is parsed and then read. The unused setters clutter the classes and suggest the objects are meant to be changed after creation. Trim these classes down to what is actually used, with no change in behaviour.

DDQueryAdsShareData currently pairs every field (share_id, type, img, url, title, phone, employer_id, start_time, end_time, rate, status) with a public getter and a public setter. The sibling beans, including DDInterviewListItem, DDInvoiceListItem, DDMessage and AccountDetailBean, follow the same pattern. These objects are probably filled by a JSON library that writes fields directly by reflection, so the setters likely have no callers. That is why they can go while the getters, which the UI reads, and the fields themselves stay as they are.

I'm removing only the setters rather than also making the fields final or adding constructors. Those larger changes could interfere with reflective parsing and would force every construction site to change. Before deleting anything I need to search the project for each setX call. Adapters or tests might build objects by hand, and DDBanner, which has an imgRes int, is a likely place for manual construction. Any such caller must change at the same time. A clean compile is the first check. A parsing test should then confirm that a sample response still fills every getter with the expected values.